The settings screen does not build. It still treats identity entries as ChatIdentity and calls AccountScreensKt.IdentityAvatar. The account screens now work with SelfProfile entries and expose ProfileAvatar. Settings needs to match that so it compiles and keeps showing the active profile's avatar and the localized name label.

In SettingsComposable the avatar branch walks an iterator until an entry's name equals the string in `second`. It casts each entry to ChatIdentity and passes the match to IdentityAvatar with size 36 and flags 48. Further down, the label branch casts `second` to ChatIdentity so it can put the name in as the single format argument of string 2131558548. AccountScreensKt now declares ProfileAvatar(SelfProfile, int, composer, int), casts the identity list to SelfProfile in its own loops, and uses LocalizedStrings for its localizer. So the old casts and call no longer line up.

I'm only retargeting the casts and the call. The match logic on `name`, the avatar size, the changed flags and the format argument all stay the same. ProfileAvatar accepts a null entry and shows "T" then, which covers the case where the loop runs out without a match. Other users of ChatIdentity or IdentityAvatar probably still need a check. A test should confirm that the avatar for the matching name appears and that the label text contains that name.